Several attendance report column enums assign the same column key "j" to two different columns. Each report's keys should run in letter sequence with no repeats. The affected columns are the field-punch-days column in the summary enum, the late-count column in the staff statistics enum, and the morning sign-out time column in the daily punch detail enum. Because of the collision, the clashing columns can overwrite or hide each other, and the letter "g" is skipped entirely.

In the column enums of AttendanceConstants, each constant carries a single-letter key, a label or i18n key, a default value, a type code, and display flags. The keys are meant to run a, b, c… in column order. In three enums the entry that should be "g" is written as "j". In the staff statistics enum, lateNum sits between outsideNum ("f") and leaveEarlyNum ("h") but uses "j", and workingMissingclock also uses "j". In the detail enum, amEndTime sits between amStartState ("f") and amEndState ("h") but uses "j", while pmStartState is also "j". In the enum holding restdk ("f") and attendlate ("h"), outerdk likewise uses "j". Whatever consumes these keys, probably a map or header builder, will have one column overwrite or shadow another, and there is no "g" column at all.

The fix is to change each misplaced key to "g", which its neighbours call for. I am not renumbering the later entries, because the legitimate "j" holders, such as workingMissingclock and pmStartState, already sit in the right place. For the enum containing outerdk, I still need to confirm which later entry legitimately owns "j".

I should check whether front-end templates, saved column configurations, or export code refer to these columns by the old "j" key. A test should walk each enum and assert that all keys are unique. It should also check that outerdk, lateNum and amEndTime resolve to "g".